Opening the login screen never shows the one-click login. LoginFragment forwards straight to OtherFragment as soon as it is created, so users only ever get the phone and password form. The one-click screen should stay open and offer "一键登录", with "其他方式登录" leading to the other form. Login calls also crash or hang when the server answers with an HTTP error instead of a parsed body. Such errors should show "登录失败", leave the user logged out and let them try again. Without this, one-click login cannot be used and a server error breaks the login.

Right now LoginFragment registers with EventBus and then calls startFragmentAndDestroyCurrent(new OtherFragment()) in the same setup step. So every caller that opens login lands on OtherFragment, and the one-click UI is created only to be thrown away. In the login callback, onResponse dereferences response.body() without a check. A non-2xx response has no parsed body, so it throws. The one-click path, which sends the loginToken from the verification SDK, has the same problem: the error is never reported and the button probably stays disabled. I'll drop the forward and guard body() for null, treating it like a failure that shows "登录失败". Bringing in retrofit2.HttpException lets me report that case the same way as a network failure.

I could instead keep the forward and add some flag so that certain callers skip it. That would leave two ways into login, and the callers in the other tests (the hospital favourite and the register slot tap) would still disagree about what appears. It is simpler to have LoginFragment always be the first screen and let the user choose "其他方式登录" (button2). Those other tests then expect LoginFragment, and the hospital favourite test clicks button2 before filling the phone form.

The existing tests need to follow this. LoginTest's openLogin opens LoginFragment, clicks button2, waits for idle, and then reads the current view. rejectedThenFailedLoginStayOnScreen gets an HTTP-error step between the rejection and the shutdown, and it expects "登录失败". The shutdown case then shows the same text again, so I wait until two toasts have been shown rather than matching the text.

A new test should pin down the one-click path end to end. The screen stays open and shows "一键登录". With the auth result stubbed to 6000 and "jv-token", the request body carries loginToken "jv-token". An HTTP error then shows "登录失败", re-enables button1 and leaves the user logged out. The stub is reset to a failing result in a finally block so other tests are unaffected. The same null-body pattern probably appears in other callbacks; SearchFragment and the feedback submit are handled alongside this.